Our UI helper code still carries redundant casts on findViewById results and temporary variables that are returned straight away. Lint flags these warnings and they make the helpers noisier to read. Clean them up without changing behaviour, so the code stays tidy and warning-free.

In UiUtils, getDecorView and getContextDecorView each store the decor view in a local and then return it. getContentView casts the result of view.findViewById(android.R.id.content) to ViewGroup. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant. So are the locals: each can become a direct return of getWindow().getDecorView(). I keep the explicit Activity cast in getContextDecorView, because its parameter is a Context. That cast is a real conversion, and like today it still throws if the context is not an Activity. The cast of content.getChildAt(0) to ViewGroup also stays, because getChildAt returns a plain View.

The same redundant-cast pattern shows up elsewhere, for example in BaseCompatActivity around findViewById for the native-ad FrameLayout and MediaView, so I clean those sites up alongside this one. Other callers probably need a look too. There is no new behaviour to test. A check that getContentView still returns the first child of the content view from an Activity is enough, plus a clean lint run.